The showcase screen no longer builds against the reworked showcase adapter and view contract. The view contract now hands over items as a read-only list, and the adapter exposes its items and players through a different API. The fragment has to work with that API again. Loading items, switching from the spinner to the list, and releasing video players when the view is torn down must all behave as before.

Today the fragment overrides `setShowcaseItems` with a `MutableList<Item>` and forwards it through the adapter's `setShowcaseItems` method. In its teardown it walks `adapter.exoPlayerList` as a property and releases each non-null player after `clearDisposable()`. The adapter and the view contract are changing around it. The adapter's items become an assignable `showcaseItems` property, and the player list is read through `getExoPlayerList()`. The view contract probably now declares the callback with a plain `List<Item>`, so the override has to match or it won't compile. I'll assign the list straight to the property instead of copying it into a mutable one. That probably works as long as the adapter only reads the list, though I should check that the adapter never mutates it. The null check on each player stays, since entries in the list can still be null.

For the three views looked up in `onCreateView`, I'll assert non-null at the `findViewById` call, the same way the adapter's ViewHolder now does. A missing id in `fragment_showcase` then fails right at the lookup in `onCreateView` instead of surfacing later at first use. The presenter's matching edits, `cID` and `App.getApi()`, are separate, so nothing else in this fragment needs touching. A test should pin down that items delivered to the view reach the adapter. It should also check that the progress bar hides and the recycler shows. Finally, destroying the view should release every non-null player without touching destroyed views.